When a movie is built with both our PCM audio track and tracks created through the base jcodec muxer, two tracks can end up with the same track id, because the two id counters do not know about each other. Every track in the written file needs a unique id, whichever way it is added.

Our Mp4Muxer subclass keeps its own nextTrackId and hands out ids with nextTrackId++ in addPcmAudioTrack. The jcodec MP4Muxer it extends probably keeps a separate private nextTrackId for the tracks it creates itself. Neither counter moves when the other side adds a track. So a PCM track and a jcodec-created track can collide. Both paths end in addTrack, so I will override it there and push both counters past the incoming track's id.

jcodec's counter is a private field with no setter I can rely on, so I will reach it by reflection on MP4Muxer.class. If that fails, I will throw IllegalStateException rather than silently risk duplicate ids. I will use Math.max on both counters so a track with a low id never pulls a counter backwards. I set jcodec's field to at least the track's id and ours to at least id + 1. How jcodec's own addTrack and its track factories advance their field still needs a check, to confirm that this leaves their next id free. A test should add tracks in mixed order, jcodec-created and PCM in both sequences and one with a high explicit id, and assert that all ids are distinct and later ids are greater.